The retry check in the JMA report card test is flaky. After idling past the retry delay it expects the manager to still be updating, but the retried fetch can finish inside that same idle call. The test should reliably confirm that the retry fires at the right time. The shared wait helper should also be usable by screen tests in other packages.

Today the test idles the main looper for 2 seconds after the first round and then asserts `manager.isUpdating` is true, before awaiting the end and checking that the server saw 3 requests. The problem is that `isUpdating` is a transient flag. If the retry's fetch runs and ends within that `idleFor`, the flag is already false and the assertion fails even though the retry worked. I want to observe something that stays put, and the stub server's request count does. So I split the wait. First I idle 1900 ms and assert the count is still 2, which shows the retry has not fired early. Then I idle the last 100 ms and await until the count is 3 and the manager is no longer updating. That pins both edges of the retry timing without racing the flag, and it drops the now unused `assertTrue` import.

Separately, new activity tests in `com.fenvaro.weather.ui.activity`, and the reworked volcano page test, call `JmaReportCardTest.await`. The activity tests are in a different package, so `await` has to become public. Its behaviour stays the same: it idles the looper until the condition holds, with at most 400 tries.